On the add-piece commodity screen, the "Other" option should open a free-text field beneath its row when selected, so a user can type a commodity that is not in the list. Today this is wired inconsistently. The "Other" entry is flagged as pre-selected instead of freeform, and the typed text is never captured as the commodity. The list rows also fall out of step with the shared selection-row component's parameters.

In this content class the freeform check calls `item.isFreeform()` as a function. Each row is drawn through `CommoditySelectionItem` with `name` and `onClick`, using `FreeformCommodityClick`, `CommodityClick` and `FreeformCommodityDetails`. The design-system row now takes `title` and `onSelectionChanged`, and `CommodityOption` exposes `isFreeform` as a property. The view model currently copies "Other" with `isSelected = true` when it should use `isFreeform = true`, so the freeform branch probably never triggers. I will switch to the property and the new parameter names, and use `SelectCommodityAction` (whose scope argument is now `scope`), `SelectCommodityIndexAction` and `EnteredTextField`. The non-freeform click handler stays in `remember` keyed on the selected index, index and metrics.

The text field appears only while `selectedIndex.value == commodities.lastIndex`. That relies on the view model moving "Other" to the end of the list, which it does by removing it and re-adding it. Elsewhere, the screen has to hold the selection as a `MutableState` and keep the typed text as a `String` state. It treats empty text as no commodity and passes both along to the renamed upload and modify helpers. I still need to check any other callers of the old names. Tests should cover three things: selecting "Other" shows the field, selecting any other row hides it, and empty input yields a null entered commodity.